The sell-history files written by the core data download service leave out the SellDate column from each SellDetail element. The date currently exists only in the file's path. Consumers reading a line on its own need the sell date inside the element, in the same file date format as OrderDate and SendDate.

Right now writeSellDetailFile emits one SellDetail element per line. Its SerialID is taken from DownloadSeq, and every other column becomes a child element, except CompanyID, CustomerID, SellDate, Flag and DownloadSeq. Of the columns it writes, OrderDate and SendDate are converted from serverDateFormat to fileDateFormat. SellDate is dropped because it was thought redundant with the path. The fix is to take SellDate off the skip list and add it to the date-conversion condition, so it comes out formatted like the other two dates. I also update the Javadoc to say the values are "also" in the path.

Keeping CompanyID and CustomerID out is fine, since nothing asks for them. One edge case: if SellDate is ever null or in an unexpected format, parse will now throw NullPointerException or ParseException where it did not before. That matches how OrderDate and SendDate already behave. Whatever reads these files probably needs a look to accept the new child element. A test should check that SellDate appears in fileDateFormat, and that CompanyID, CustomerID and Flag are still absent.